The ringtone list adapter calls methods with unclear single-letter names: e() on the row view holder, and c(int) for refreshing a row. The same goes for the fragment that hosts the list. Nobody reading these rows can tell which position is used for the alternating background, for the menu, play, pause and resume callbacks, or for the one-row-playing selection logic, or what refreshes an old row. They probably don't build cleanly against the RecyclerView and Fragment APIs either. Make these calls use the libraries' real, readable methods, with list behaviour unchanged.

Today each bound row calls e() to get its index. It uses that index to choose between bg_normal_item and bg_odd_item, depending on whether it is even. It also passes the index to listener.onMenuRequested, onPauseRequested, onResumeRequested and onPlayRequested. The play button handler compares selectedPosition with e(). If a different row was selected and selectedPosition is at least zero, it resets that row's playing and paused flags and calls c(selectedPosition) to refresh it. Then it stores e() as the new selectedPosition. The clear-selection path near the bottom does the same reset, calls c(selectedPosition), and sets selectedPosition to -1. From the surrounding comments, e() must be the holder's current adapter position and c(int) must be the adapter's single-item change notification. The names themselves say neither.

I plan to substitute getAdapterPosition() for every e() on the holder and notifyItemChanged(int) for every c(int) on the adapter. I'll keep the branching, flag handling and animator calls exactly as they are. I'm choosing getAdapterPosition() over getLayoutPosition() on purpose. The background comment says a rebind after a move can switch the colour. The callbacks index into the adapter's ringtones list, so the adapter's view of the position is the one that matches. Swapping in a whole-list refresh instead of the single-item notify would also work, but it would rebind every row and restart progress animations for no reason.

Other code needs the same treatment. The fragment has g(args), b(Bundle), l(), n(), m(), e() and g(boolean). These map to setArguments, onCreate, getContext, getResources, getActivity, onDestroyView and setUserVisibleHint. Its completion listener also calls adapter.c(position) and the Answers content-view builders. All of these have to move together, or the overrides won't line up with the framework and the fragment won't react to lifecycle events. Other files in the project probably have similar calls and still need a look.

A test should pin down the behaviour that must not move. Rows at even positions get bg_normal_item and odd ones bg_odd_item. Tapping play on a second row clears the first row's playing and paused flags and triggers a change notification for the first row's index. Each listener callback receives the tapped row's position. Clearing the selection resets the flags, notifies that row, and leaves selectedPosition at -1. What getAdapterPosition() returns while a row is mid-layout or removed is a separate question worth checking later.